The comic and author adapters store their lists as raw ArrayLists and cast every element on read. Nothing stops a wrong type from entering the list, and the casts clutter binding code. The lists should be typed so the compiler checks element types in all these adapters.

In BibligoraphyAdapter, comicList is a raw ArrayList, and onBindViewHolder casts each element to Comic. Anything can go into the list, so a non-Comic element would only fail at runtime with a ClassCastException during binding. The same pattern repeats in ComicAdapter, ComicShowCaseAdapter, FavouriteComicAdapter, MiRootinksAdapter, CollectionShowCaseAdapter and AuthorAboutAdapter. Some of those carry comments warning that only Comic objects may be added. I want all of them fixed together so the convention is uniform.

I could keep the casts and add checks, but declaring the field as ArrayList<Comic> (ArrayList<Author> for the author adapter) moves the check to compile time and lets the casts go. The warning comments become redundant and can be dropped. In CollectionShowCaseAdapter, getComicList and setComicList also need the typed signature, and the cast in the next-item lookup goes too. Callers and constructors that hand raw lists in may produce unchecked warnings and probably need a look. Behaviour is unchanged, so the test is that the project compiles without new unchecked warnings and that binding still shows the same rows.